The project details screen shows a project's name, total price and configurations, and it lets the user duplicate the project. There is no way to open that stored project in the 3D screen from it, so users cannot go from browsing a saved project to viewing and editing it in 3D. Add a way to do that.

Today ProjectDetailsFragment binds the name, the total, the configurations list and the duplicate button. Its ViewHolder only looks up those views. Nothing on the details screen reaches the controller's openProject. On the controller side, openProject with enabled set now runs a project load that opens the 3D screen, where it used to just show the details item. So the details view only needs a control wired to it. The layout needs a view with id fragment_project_details_open, probably added to the details layout, and I still need to check it exists there. I bind it in the ViewHolder as a plain View, the same way duplicate is bound. Its click calls controller?.openProject(project, true), mirroring duplicateProject. The safe call keeps it a no-op when no controller is attached. I also update the class doc to mention opening in 3D.

A test should go through the real path. Open the projects screen, wait for the single row, tap visualize to reach the details, then tap the open button. After that, check that the 3D screen opened with the project's configuration loaded and the configuration toolbox closed. It should also check that a theme put on there is saved back into the same project by add to cart. This replaces calling OpenProjectAction directly, and it needs ProjectsActivityTest.row to be reachable from the other test.